The date picker dialog is still shown through the platform fragment manager. The rest of the app, and probably the updated date-time picker library, now works with AndroidX fragments. The dialog should appear through the support fragment manager of the hosting activity. Other code should also be able to build on the date picker class by subclassing it, which today's private constructor prevents.

Both display paths in DatePicker currently call context.getFragmentManager(), which is the framework FragmentManager. They are the plain show-now path and the path that parses a date and then checks SDK 17 and isDestroyed() first. The DatePickerDialog from the materialdatetimepicker library probably expects an AndroidX FragmentManager now. So I will switch both calls to getSupportFragmentManager() by casting the stored Activity to FragmentActivity. The field and constructor stay typed as Activity. Narrowing them would ripple through callers I still need to check, so I cast at the use site. The catch is that a ClassCastException becomes possible if a caller passes a plain Activity. I need to confirm every caller hosts an AppCompatActivity or another FragmentActivity.

I will also relax the constructor from private to protected so that a subclass such as DatePickerHelper can call super(context). I will keep the existing null check on the fragment manager and the API 17 / isDestroyed guard in the parsed-date path. A test should check that showing the dialog from a FragmentActivity adds a fragment tagged "Datepickerdialog" to the support fragment manager. It should also check that nothing is shown on a destroyed activity.